Each time a bank card is added, the background thread that sends the request never ends. Its message loop keeps it blocked after the work is done. The same happens in several other settings screens. Repeated use leaks threads, so these threads should end once their queued messages, such as toasts, have been handled.

Today the worker thread in AddNewBankActivity calls Looper.prepare() so Toast can be shown from it. It then calls addNewBank, handles the result, possibly calls setResult and finish(), and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lingers. The existing comment even says the thread keeps running after the request. Every tap that adds a bank card leaves another parked thread behind.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets already-queued messages, such as pending toast work, still run before the loop exits. Plain quit() could drop them. Dropping the looper entirely would break Toast on this thread. The same two-line pattern goes into the other activities that copy this shape, and the comment gets updated. A test should check that the thread terminates after a successful add and after a failure, and that the toast still appears.